The screen for creating a view campaign is hard to read and maintain. The activity base class, the YouTube player fragment and its listeners, and every Firebase Auth and Realtime Database call appear under short names such as `e_2`, `c.c.b.d.a.d_2`, `q`, `n.a` and `p.b_2`. Nobody can tell what a call does without guessing. There is also a real bug: when a campaign is created, its entry in the campaign index is tagged with the user key instead of the view campaign type. Index entries for view campaigns therefore probably cannot be told apart by type. The screen should read in the libraries' public API terms and tag its index entries as view campaigns.

Today the activity extends a class named only `e_2` and calls `e0(toolbarTop)` where the toolbar should become the action bar. It builds the player with `d_2.X1()` and adds it through a transaction of type `w`, obtained from `L().l()` and committed with `g()`. It talks to Firebase through single-letter methods: `c(...)` and `b(...)` on the coin reference, `f()` on snapshots, `r().x(...)` to push an order, and `t(...)` to run a transaction. The logic is sound, but none of it can be checked by reading it. The one-letter overrides on the listener classes are the worst part. A wrong guess about which of `a()`, `b()` or `e(String)` is "loaded" would silently break the `videoPlayable` flag.

I am moving everything onto the documented names. The activity extends `AppCompatActivity` and calls `setSupportActionBar`. The player comes from `YouTubePlayerSupportFragment.newInstance()` and is added with `getSupportFragmentManager().beginTransaction().add(...).commit()`. On the database side I use `ValueEventListener`, with `onDataChange` and `onCancelled`, plus `DataSnapshot.exists()` and `getValue()`. Orders are written with `push().setValue(...)` and a `CompletionListener`. The key stamping runs through `runTransaction` with a `Transaction.Handler` that returns `Transaction.success`, and server times use `ServerValue.TIMESTAMP`.

The listener overrides get their real names: `onLoading`, `onLoaded`, `onVideoStarted`, `onVideoEnded`, `onAdStarted` and `onError`, then `onPlaying`, `onPaused`, `onStopped`, `onBuffering` and `onSeekTo`. The one-letter overrides could fit several of these, so I map each one that logs by the log text already in its body. For example, the method that logs "onLoaded" and sets `videoPlayable` becomes `onLoaded`. The same check applies to the coin listeners. The live one moves to `addValueEventListener` and the one-shot one used while creating a campaign moves to `addListenerForSingleValueEvent`. On init success the video is cued with `cueVideo`.

The other change is intended behaviour. `CampaignIndex` is currently built with `DatabaseHelper.userKey` as its second argument. That looks wrong for an entry whose first argument is `languageCode + "/" + key`: the second field should say what kind of campaign it points to. I am switching it to `DatabaseHelper.viewCampaignType`. Whoever reads the index probably filters on that field, and that reading code still needs a look to confirm it expects this value. The sibling like-campaign activity and the fragments are being moved to the same readable API at the same time. Their helper references should stay consistent with `DatabaseHelper` and `IntentExtras`.

Some behaviour must stay exactly as it is. The `(long) snapshot.getValue()` cast inside the live coin listener is still wrapped in the `ClassCastException` catch that finishes the activity. The one-shot coin read still returns early when the snapshot does not exist. The `c <= 0 || viewCount < 10` guard stays in place. The transaction still returns success without writing when `getValue(VideoOrder.class)` is null, which happens when it runs before the data is present. The logged-out check now reads `getCurrentUser()` and must still dismiss the progress dialog and reset `creating`.

A test should pin down four things. First, after a successful create, the index entry holds `languageCode/pushKey` and the view campaign type, not the user key. Second, the pushed order ends up with its key set to that same path. Third, a failed push clears `creating` and dismisses the dialog. Fourth, the player listeners fire under the documented callbacks, with `onLoaded` setting `videoPlayable`.